Helper names for creating Compose state and for null checks differ from call site to call site: createStateHolder, stateOf, requireValue, requireNonNull. One state holder is reached under several names, which makes the code hard to read and search. Call sites should use one familiar, consistent naming.

In SnackBarRenderer two calls use the old names. One is the remembered PlayerRect.ZERO holder, which ComposeHelpers.createStateHolder creates only when the slot still holds ComposeConstants.EMPTY. The other is the Preconditions2.requireValue check on stateProvider4.get(), which runs only when the provider key is present in elementProviders. I am moving these to the standard vocabulary: mutableStateOf for state creation and checkNotNull for the null precondition. TooltipRenderer, ClipsComponent, LazyState, VideoSurfaceKt and others get the same renames, so the whole codebase agrees.

This is a pure rename. Arguments, the DEFAULT_POLICY, the sentinel comparison and the updateRememberedValue call all stay the same, and so does the missing-key branch. I still need to confirm that mutableStateOf and checkNotNull keep the old semantics, especially throwing on null, and that no old names are left in the files not touched yet. A test should check that the holder is created once per slot, starts at PlayerRect.ZERO and is reused across recompositions.